In the GPS screen, the private helper that updates the update-rate gadget has a name that reads like a yes/no question. It actually returns nothing and changes the view. Please rename it so it says what it does, with no change in behaviour.

The helper is called from two places. One is onResume, right after the activity registers for notifications with mask 1L. The other is the notification callback, when bit 1 of eventClass is set. It looks up the FrequenceGadget with id updateRateGadget and branches on whether the sensors support NMEA. From there it probably sets the gadget's titles or visibility. It is declared void. Even so, "shouldShowUpdateRate" sounds like a boolean predicate, so a reader at either call site could think a result is being thrown away or that nothing on screen changes.

I only want a rename, to refreshUpdateRateTitles. I won't split it into a real predicate plus a separate updater, because that would move logic for no gain. The method is private, so the only references should be the declaration and those two calls. I should still search the project for any other use, such as reflection or a layout reference, though that is unlikely. Behaviour stays the same, so the compiler is the main check. Any existing test that covers the gadget on resume and on a bit-1 notification should still pass unchanged.